The notification helper still depends on the old Android support library and the deprecated YandexMetrica SDK. The rest of the app is moving to AndroidX and AppMetrica, so this class has to build against those libraries. Its errors should keep being reported under the same messages.

NotificationUtils builds its notifications with NotificationCompat from android.support.v4. Its two channel-setup blocks catch any Exception and pass it to YandexMetrica.reportError, both with the message "Ошибка в showPingNotification". The project is moving off the support library and off the YandexMetrica SDK, and the fragments get the same treatment alongside this file. Once the old artifacts leave the build, these imports will no longer resolve. The fix is mechanical: NotificationCompat comes from androidx.core.app, and the reporter becomes AppMetrica from io.appmetrica.analytics, which takes the same reportError(String, Throwable) call.

I am leaving the message text alone, including the second block reusing the showPingNotification label, so error grouping in analytics stays continuous across the switch. Nothing else in the class should need to change. I still need to confirm that the AppMetrica dependency and its activation are in place and that AndroidX is enabled in the build configuration. A test should build a notification on an Oreo-or-later emulator to exercise the channel path, and check that a forced failure in channel setup reaches AppMetrica rather than crashing.